Recommendation refresh can stall. On a device without wifi hardware, using mobile data, one recommended app whose icon the server does not serve keeps the icons of the other recommended apps from being cached. A single missing icon should not block the rest. Every other app's icon should still be downloaded into the recommendation cache, so the recommendations show up properly on such devices.

In `IconLoadTask`, after `ensure(this.context, app)` under the `RecommendManager2` lock, an app is removed from `pendingApps` only when `app.icon != null`. The code comment says this is deliberate, so failed apps stay queued for another try. But when an icon can never load, such as when the server does not serve it, the app stays at the head of the queue and is probably picked again each time. Later apps like game5 then never get their icons. I will remove the app from the queue whether or not its icon loaded. I prefer this to a retry counter or moving the failed app to the back of the queue because it adds no state, and the next refresh will probably retry anyway. The app is then left with a null icon, so whatever displays recommendations needs a look to confirm it handles that. The no-wifi case, where `ConnectivityManager` returns null network info for `TYPE_WIFI`, may also need handling in the refresh path, and I still need to check that.

The test should set up that no-wifi, mobile-data state and publish two apps. It should delete the first app's icon and post a refresh. It then polls for up to 200 checks, 50 ms apart, and asserts that the second app's icon file exists in the cache. Afterwards it calls `RecommendServer.quietWorker()`, whose exact effect is unclear to me and needs checking.